Tapping the share-feedback email link in the support dialog does nothing visible when no mail app is installed, because the failure is only logged. Also, when the feedback call returns a non-success status, the user still sees the fixed "feedback sent" success message. Users should get accurate feedback in both cases.

In the `share_feedback_desc` click branch, the code already checks `resolveActivity` on the mailto intent, but the else branch calls `startActivity` anyway. With no handler that throws, the catch prints the stack trace, and the user sees nothing. Since the resolve check is already there, I am not removing it and just relying on the exception. I am having the else branch show a toast through `AppUtils.showToast` saying no email app was found, and I am updating the comment to match. The try/catch stays as a fallback for other failures.

In the response handler, the `status` true path still opens `showReasonsDialog`. The false path shows the `feedback_sent_success` string, which is misleading. I am switching it to the server's `responseMsg`. I still need to check that `responseMsg` can't be null or empty, otherwise the toast is blank. A test should cover a device with no mail app (toast, no crash) and a false status (server message shown).